The hand-written XmlBeans document interfaces look up their schema types in the compiled type system by handle name. Those names no longer match what the schema compilation produces, so type resolution fails. Every interface should again resolve its type so the XML bindings load.

ScheduleNoteDocument builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "schedulenote423bdoctype". The handle is the element name plus a short hex suffix and "doctype". The type system name stays the same, but the handles it now holds carry different suffixes. So the old handle probably resolves to nothing, and every use of ScheduleNoteDocument.type breaks. The fix is to point it at "schedulenotee98edoctype".

I am updating the handle strings instead of switching to a lookup by qualified name. That keeps these interfaces in the same form as the rest, and the change stays small. The same mismatch affects the sibling interfaces: IdDocument, PriceDocument, OrderDocument, BasicEntity's "type" handle, and others. They all have to be updated together against the same type system. Any interface I miss will still fail at class initialisation. A test should load each interface's `type` and assert that it is non-null and that its element name is the expected one.